On the created community resources screen, any text typed into the search box before the resource list finishes loading is ignored. The list appears unfiltered even though the box shows a query. Typed text should filter the list as soon as it appears, so the screen matches what the user sees.

The search field's afterTextChanged calls filterCall with the current text. Its comment says typing does nothing until the first non-empty response creates createdCommunityResourcesAdapter. So a query typed while the request is in flight is lost. Once the response arrives, the adapter is built and set on rvCommunityResources without any filter. The query stays visible in editSearch but does not apply until the user edits it again.

The simplest fix is to call filterCall with editSearch's current text right after setAdapter in the non-empty branch. That reuses the same path as live typing. An empty field probably leaves the full list, though I should check that filterCall handles an empty string that way. The empty-response branch has no adapter, so it needs nothing. I will also update the comment so it no longer claims early text is dropped.

A test should type a query before the response arrives, then check that the list is filtered once the data loads.